Choosing "take photo" for the avatar on the user centre screen does not reliably produce a new avatar. On Android 7.0 and later, the screen gives the camera a MediaStore entry as the output location rather than the file it later reads back. The photo can therefore end up somewhere other than where the upload expects it. Taking a photo should work like picking from the album: the new image is uploaded, stored locally and returned by the server on the next login. A test should cover this so the camera path cannot break again unnoticed.

In `UserCenterActivity`, the camera branch first checks that some app resolves the capture intent and that the target `file` exists. Below Android N it puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. On N and above it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the file's path, and hands the camera that content Uri instead. The result handling then reads from `file`. So on newer versions everything depends on the provider honouring the `DATA` column. That is probably unreliable on recent Android, and under Robolectric it does not tie the returned Uri back to our file at all.

The simplest consistent fix is to hand the camera the file Uri on every version. Normally that trips the file-Uri exposure check from N onwards. The note I'm leaving in the code says `WeiCaiApplication` installs an empty VmPolicy, and that is what makes the file Uri usable. I still need to open `WeiCaiApplication` and confirm that before relying on it. A FileProvider is the other route the platform suggests, but it needs a manifest entry, provider paths and grant flags. The MediaStore trick the code uses now is exactly what misroutes the photo, so I won't keep it. Once the branch is gone, the `ContentValues` import goes with it. The "丢失图片文件！" toast for a missing file and the no-camera case stay as they are.

The test in `UserCenterActivityTest` has to act like a real camera app. I set external storage to mounted, since creating the photo file probably depends on it. I then register a camera activity and an `ACTION_IMAGE_CAPTURE` filter with `CATEGORY_DEFAULT`, so `resolveActivity` finds something. Next I tap `user_icon_rl`, choose `select_photo_tv` in the dialog, and take the started intent. Its `EXTRA_OUTPUT` must be a file Uri whose path I can write PNG bytes into directly. That is the real contract with camera apps, and it is what the test pins down.

Because the camera covers the screen, the activity should go through pause and stop, then restart, receive the result, and resume. That means keeping the `ActivityController` from `openUserCenter` in a field rather than discarding it after `setup()`. The result comes back as `RESULT_OK` with null data, which is what cameras do when given an output Uri. The code must not depend on the returned intent.

For assertions, the album step earlier in the same test leaves a known avatar url, which I make final so the wait lambda can capture it. I wait until the stored `headImg` differs from that url. I then check that logging in again returns the same `headImg` from the server, so the photo really was uploaded and saved, not just shown.